The state object behind the back-gesture selection lambda uses music-player names that don't fit what it holds. It is called a playlist state with "tracks" and a "selected" entry. In fact it holds the back dispatcher's callbacks in registration order and the callback handling the current back gesture. Anyone reading the gesture-start code is misled into thinking it is about media playback. The names and comments should say what the data really is. Behaviour must stay exactly the same.

The lambda does two things, depending on `kind`. For kind 0 it walks the owner's list backwards from the end and takes the last enabled `CallbackHolder`. It stores that one, or null if none is enabled, as the current entry. For any other kind it does the same search, but only when nothing is stored yet. The doc comment on the state class already says it is the back dispatcher's state: its callbacks in order, and the one handling the current gesture. Still, the class is named `PlaylistState`, with fields `tracks` and `selected`, and the inline comments talk about "track". The names and the doc contradict each other, and that is the only problem here.

I'll rename the class to `BackDispatcherState`, `tracks` to `callbacks`, and `selected` to `inProgressCallback`. That last name says the field holds the callback for the gesture in progress, not a general selection. I'll also change the inline comments from "track" to "callback". I won't touch the iteration logic. The reverse walk, the `isEnabled` check, the `break`, and resetting to null when nothing is enabled all stay as they are.

Every place that builds or reads `PlaylistState`, `tracks`, or `selected` still needs a look so it compiles after the rename. That probably includes whatever registers callbacks and whatever dispatches progress or cancel to the stored one. A test should pin down the behaviour: kind 0 picks the last enabled callback and skips disabled ones after it. It sets null when all are disabled. Other kinds leave an existing in-progress callback unchanged.